The focusBanner helper in SongRankAdapter names its BannerView2 parameter "view2". The name is unclear and tells a reader nothing about what gets passed in. It should have a descriptive name so the method is easier to read. Its behaviour must not change.

Right now focusBanner(BannerView2 view2) walks the children of view2 by index. The first child that is a com.dalsaria.dbmusic.common.widget.banner.Banner gets requestFocus() and the method returns true. According to the comment, it returns false so the caller can test the BannerView2 itself. The loop is fine. The only problem is the name view2, which reads like a leftover counter and not like the banner container. I'll rename it to bannerView and update the two uses inside the loop.

This is a rename only. The signature stays public final boolean, and the parameter type, loop bounds, instanceof check and return values all stay the same. Callers pass arguments by position, so the new name doesn't affect them. VideoBannerAdapter has the same focusBanner, so it gets the same rename to keep the two consistent. Pulling both copies into a shared helper would be a bigger change than this one needs. No new test is needed, but existing focus behaviour should still pass: focus goes to the first Banner child, and false is returned when there is none.